On TEKPAL devices, the hardware barcode scanner on the stock-check product screen stops working once the user leaves the screen and comes back, for example after opening another screen. The scanner is released when the screen goes to the background but is never set up again, so scans are ignored until the screen is reopened. Scanning should work again on every return to the screen, as it does on first open.

Right now `XcBarcodeScanner.init` runs only once, inside `initViews`, in the hardware-scanner branch that sits before the SUNMI check. Its callback checks `isFront`, non-empty input and `keys.length < 40`, then posts `onScannerResult` to the UI thread. `onPause` releases the scanner whenever the screen leaves the foreground, and its doc comment says the scanner is set up only in `initViews`. Nothing re-registers it in `onResume`, so after the first pause the callback is gone. That is the bug.

I'll move the init lambda unchanged into a private helper. Then `initViews` and `onResume` call the same code, and the two copies can't drift apart. In `onResume` I'll call it inside the existing `!isFirst` block, next to `binding.srf.autoRefresh()`, and guard it with a TEKPAL check on `Build.BRAND`. This skips the first resume, because `initViews` has already set the scanner up, and the scanner isn't set up twice on open. Calling it on every resume and dropping the `initViews` call would also work. But that changes when the first setup happens relative to the rest of `initViews`, and I'd rather keep the first-open path exactly as it is. I should check that my brand guard matches the condition in `initViews` that picks this branch, since that condition probably also decides TEKPAL. I'll update the `onPause` comment to say the scanner is now set up again on each later resume.

A test should cover four things. On a TEKPAL device, open the screen and scan. Go to another screen and return, then check that a scan reaches `onScannerResult` once and not twice. Check that first open still sets the scanner up only once. Check that other brands never get the extra setup.